In the photo filter popup, tapping the first thumbnail (the original, unfiltered image) does not reach the listener. After picking a colour filter, a user who taps "original" sees the selection move, but the preview keeps the old filter. Only the internal reset path reports position 0. Tapping position 0 should report the plain filter, just like any other thumbnail. The dialog also refers to the filter library through short letter names that are hard to read. It should use the library's descriptive filter classes and methods, and the current names for the selection callback and analytics call.

Right now the thumbnail listener does three things on `selectionChanged`. It calls `selectThumbnail`, resets the beauty UI with `setBeautyLevel(0, false)`, and calls `listener.onFilterChosen` only when `selected > 0`. The comment says position 0 is reported only by `resetFilter`. That is the bug. Position 0 is the `原图` entry, the plain base filter that `loadFilters` adds first. Skipping it means a user who moves from a tone curve back to the original gets the highlight changed and the beauty level cleared. The filter actually in use never changes. The `false` passed to `setBeautyLevel` means no beauty filter is sent either, so nothing at all goes out. I am dropping the `selected > 0` guard so every tap reports `filterList.get(selected)` and `filterSourceList.get(selected)`. The comments on the listener and on `resetFilter` that promise "a thumbnail tap never reports this position" go too.

I could instead call `resetFilter()` from the tap when position 0 is chosen. That path also scrolls the strip back to the start, which is wrong for a tap the user made on a visible thumbnail. It would also keep two paths for the same report. One uniform call is simpler, and the two lists already give a matching pair at index 0.

The rest of the work is naming. The file refers to `z0kai.filterlib.a.a`, `a.g`, `a.h`, `a.f`, `a.e`, `a.b`, and calls methods `a()` and `a(inputStream)`. What they mean is unclear from the names alone. From how they are used, the base filter is `BaseFilter`. The curve filter fed from the `.acv` assets is `ToneCurveFilter`, with `setFromCurveFileInputStream`. The three fixed ones are `FilmFilter`, `SepiaFilter` and `InkwellFilter(context)`. The beauty filter built with levels 1, 3 and 5 is `BeautyFilter`. The no-arg `a()` becomes `setAsStatic()`. The beauty params chain `new BeautyFilter(...).setAsStatic()` straight into a `List<BaseFilter>`, so `setAsStatic` has to return the filter. I need to confirm that in the library before relying on it. The order of entries must stay exactly as it is, because the thumbnail positions depend on it.

Other code has to agree. `FilterSelectListener` is declared elsewhere, and its method is now `onFilterSelected(int)`. The adapter that calls it needs to use that name too. `AnalyticsUtils` has to offer `onEvent` with the same three string arguments, since all six tab and beauty-level clicks switch from `trackEvent` to it. The same event strings are still sent. Other screens that use `AnalyticsUtils` probably move to `onEvent` as well, and that still needs a look.

For edge cases: both lists are filled by the same `loadFilters`, so normally they have the same length. If an asset fails to open in one pass and not the other, the indices would drift. The thumbnail beans are built separately, so if assets fail, the thumbnail count and list size could disagree. With position 0 now reported, the base filter at index 0 always exists, so that index is always valid. How thumbnail positions line up with the filter lists when an asset fails still needs a look.

A test should tap thumbnail 0 after selecting some other thumbnail. It should check that `onFilterChosen` receives the first entries of `filterList` and `filterSourceList`. It should also check that the beauty UI returns to level 0 without a beauty callback. A second case taps a middle position and checks the matching pair. A third checks that `setAsStatic` was applied to every `filterSourceList` entry and to the beauty params, but not to the `filterList` or `beautyFilters` instances.